The engine's RTMP push callback handling and its error-code conversion both switch on raw integers such as -268236543 or 805439745. These numbers are hard to read and hard to check, and they can quietly drift from the values the RTMP pusher controller reports. The push-status codes (started, stopped, network poor or recovered, connection lost, reconnect start, success or fail) and the push error codes should be matched by their meaning, using the pusher's own code definitions. Behaviour must not change: every code keeps its current handling and its current SDK error mapping.

Two places in this class look at RTMP pusher codes. The first is `onDataCallback`, which switches on `errorCode`. It calls `startPublishSuccess` or `stopPublishSuccess`, fires network callbacks such as `onNetworkPoor`, `onConnectionLost`, `onReconnectStart` and `onReconnectStatus`, and for a group of failure codes builds a params map for event reporting. The second is the error-conversion switch near the bottom, which turns a raw code into an `AliLiveError` value. Both use bare integer literals. To see which branch is which, a reader has to guess from the callback being invoked, and a reader who cares about the exact values has to cross-check them against the pusher controller by hand.

The RTMP pusher controller already names these codes on `RTMPPusherCtrl.OnLiveRTMPPushDataCallback`. So the fix is to use those names instead of copying the numbers. Inside `onDataCallback` I can probably write the names unqualified, because the anonymous callback is most likely an implementation of that interface and inherits its constants. I still need to confirm that the callback really implements it before relying on this. The conversion method is outside that scope, so there I import `OnLiveRTMPPushDataCallback` and qualify each constant. I considered defining local constants in this class instead. That would bring back the drift problem, because this class would then hold a second copy of the values, so referencing the pusher's definitions is the better choice.

Case labels need compile-time constants. The interface fields have to be `static final` primitives with constant initialisers. Interface fields are implicitly static final, so this should hold, but I'll check that none are computed. I also need to map each literal to the right name. The negative block covers started, stopped, network poor, network recovery, reconnect start and reconnect success, plus connection lost at -268236534. The positive 8054397xx block covers invalid state, setup-URL error, connect error, connect-stream error, invalid URL, reconnect fail and send-data timeout. Reconnect fail sits at 805439750, in the middle of the error range, and it shares a branch with reconnect success. The `onReconnectStatus` argument has to keep comparing against the success constant so that the boolean means the same as before.

If two constants turn out to share a value, the compiler rejects duplicate case labels, which is a useful check here. A silent value mismatch is the real risk, so I'll verify each constant's value against the literal it replaces. The `android.R.style.TextAppearance_Material_SearchResult_Subtitle` label in the conversion switch is unclear. I'll leave it and the `17039620` case untouched, since they are not RTMP pusher codes and changing them is outside this task.

Nothing outside this class should need to change, provided the constants already exist on the interface with the expected values. The import is the only structural addition. The event-reporting calls, the params map and the `AliLiveError` results stay exactly as they are.

A test should pin down the behaviour. Feed each pusher code into `onDataCallback` and assert the same callback or publish-state method fires as before, including `onReconnectStatus(true)` for success and `false` for fail. Run every error code through the conversion and assert it yields the same `AliLiveError` constant, with unknown codes still falling back to `AliLiveSdkErrorCodeInner`. Asserting the raw numeric values in the test as well will catch any future change to the interface constants.